The navigation route class in the base library is called `AI`, and its builder methods are `ap` and `b`. Calls like `AI().ap(...).b(bundle)` are hard to read and easy to misuse. Callers should use a clearly named route type whose setters say what they set. Navigation must behave exactly as before.

Today many screens build navigation through `AI().ap(path).b(bundle)` and hand the result to `startActivityAction`. This file does that in `RepairReportActivityVM` to open `/main/SubmitStatusActivity` after a report is submitted. `BaseViewModel` also wraps a plain path in `new AI().ap(path)`. The short names carry no meaning: `AI` reads like an unrelated concept, and `ap` and `b` hide that they set an activity path and a bundle. I am renaming the type and its methods to descriptive names instead of adding helpers on top. Helpers would leave the unclear names in place and give two ways to do the same thing.

The rename touches the class in `com.lib.base.arouter`, the `startActivityAction` overload in `BaseViewModel`, and every caller. Callers include the splash, main, home, settings, housing and feedback screens, plus further files that still need a check. Whatever observes `startActivityAction()` in `BaseUIChangeAction` probably reads the route's fields and must be updated to match. Bundle contents and the order of calls stay the same: here the RxBus "REPAIR_REPORT_SUCC" post still comes after the start and before `finishAction`. A test should check that the path and bundle set on the route reach the activity launch unchanged.